Events are posted through an in-house `bus.EventDispatcher` wrapper, and call sites disagree on accessor (`getDefault()` in some places, `getInstance()` in others). Subscribers such as `onEventMainThread` handlers rely on greenrobot EventBus. All posts should go straight through the greenrobot EventBus default instance, so publishing and subscribing share one bus.

In MediaPlayerActivity, the full-screen callback branches on `playerView.isPlaying()`. When the player is playing, it posts a `FullScreenEvent` with type 1024, the video key, position and mute. When it is not, it posts type 4096 and adds the shutter status. Both posts go through `EventDispatcher.getDefault()`. Elsewhere the same wrapper is reached through `getInstance()`, so the codebase uses two access styles for what is probably one underlying bus. The subscribers are greenrobot-style `onEventMainThread` methods. The simplest consistent fix is to post directly on `de.greenrobot.event.EventBus.getDefault()`. I won't tidy up the wrapper.

The change is mechanical. I swap the import and replace each post call. The branch logic and the event payloads stay exactly as they are. Every other file that imports `bus.EventDispatcher` needs the same swap. After that I still need to check whether the wrapper class has any callers left. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a 1024 event while playing and a 4096 event with shutter status while not playing.